Image loading across the music and cloud screens goes through several differently named GlideHelper entry points, and it uses opaque single-letter builder calls. The FM adapter's cover load should use the standard Glide request methods through one consistent helper accessor, so the code is readable and maintainable.

The FM cover callback in HappyMusicFmAdapter posts to the main looper. It then calls GlideHelper.requestManager(mContext) and chains x, W, j, h and z0 onto the result. Their meaning is unclear from the names alone. Comparing with sibling call sites, they probably correspond to load, placeholder, error, dontAnimate and into. The header fragment uses W and j with drawables and h before into. That maps onto placeholder, error and dontAnimate. Other adapters already call getRequestManager(...).load(...).into(...). So I will switch this site to getRequestManager with the named builder methods, and keep iv_fm_bg as both placeholder and error.

The same rename happens everywhere. The other variants are requestManager, get and with, plus the c calls that become centerCrop. I should check that getRequestManager returns a nullable RequestManager, so the safe-call chain still compiles. The main-thread posting and the null-handling stay as they are. A test should confirm the FM cover shows iv_fm_bg while loading and on failure, with no crossfade.